Downloading a follow-up attachment can leave resources open. The background download task in the follow-up attachments adapter opens an HTTP connection, reads the response stream and writes the attachment to a local file. None of these is reliably released. On success the connection and response stream are never closed. If writing the file fails partway, the output file also stays open. Repeated downloads, especially ones that fail, can pile up open connections and file handles. Every path through the download should release all three, while keeping today's behaviour of opening the file on success and otherwise just dismissing the dialog.

Right now `doInBackground` declares `inputStream` without a value and creates `urlConnection` as a local inside the try block. It posts to the download endpoint, reads the response into `bytes`, then opens a `FileOutputStream` on the attachment file and copies the bytes through `buffer`. The only close in the whole method is `outputStream2.close()`, and it sits inside the `inputStream != null` branch after the write loop. So an exception from `write` skips it. When `inputStream` is null, the stream is never closed at all. The connection is never disconnected and the response stream is never closed on any path. The generic `catch (Exception e)` just prints the stack trace and returns null, so failures quietly leak.

My plan is to hoist `inputStream` and `urlConnection` out of the try as null-initialised locals so an outer `finally` can reach them. That `finally` closes the input stream, ignoring any `IOException`, and then calls `disconnect()`. For the file I wrap the write block in its own try/finally that closes `outputStream2`. I keep the close that comes before `publishProgress()`, because `onProgressUpdate` opens the file on the UI thread and needs the data flushed and the handle released first. Closing a `FileOutputStream` a second time in the `finally` does nothing. I'm not switching to try-with-resources, because the stream is created partway through a long block and the early close has to stay where it is. The existing catch and the null return are left as they are.

A test should check two cases. When the write throws, the output stream still gets closed. On both success and failure, the connection is disconnected and the response stream is closed. It should also confirm that `publishProgress` still fires only after a complete write.